The drawing screen misbehaves in several small ways. The drawing can load twice when the window regains focus before the first load finishes, for example on returning from the loading screen. In the third display mode, shapes without their own alpha take on the previous shape's transparency. The thumbnail memory check uses the wrong height. After one low-memory export, later exports are treated as retries. The student view toggle changes only the icon. Hidden buttons can reappear wrongly. Each fix should restore correct, predictable behaviour.

The most visible problem is in onWindowFocusChanged. It loads whenever focus arrives and loadCount is not 1. The comment says loadDrawingAsync raises loadCount only when it finishes. So any focus gain before that point starts another load. In createNewMode 0 the code also launches DrawingLoadActivity, and coming back from it gives focus again, which is an obvious way to trigger this. The condition also depends on loadCount being exactly 1, so a count that ends up anywhere else probably reloads too. I add a private boolean, loadStarted, and set it as soon as the first load begins. That makes "load once per activity instance" the rule, whatever the async work is doing. I keep loadCount because its other uses still need a look.

In the shape loop for displayModeIndex % 3 == 2, the shared context is reused for every shape. setLineAlpha is called only when shapeAlphaMap has the shape's handle. A shape without an entry therefore inherits the alpha of whichever shape came before it. Resetting the context to defaultAlpha at the start of each shape fixes this. I prefer that to clearing the alpha after each shape, because each shape then starts from a known state and nothing depends on the order of shapes in the loop.

The thumbnail memory check passes ScreenUtil.getStatusBarHeight as the height. That asks about a bitmap only a status bar tall, so the check almost always passes and underestimates the real snapshot. getResources().getDisplayMetrics().heightPixels matches the screen-width argument. One side effect is that low-memory devices now fall back to the save_failure image more often. The comment says the save still reports success in that case. In the export path, exportCount limits retries with a smaller size to at most three. Nothing resets it when memory is enough, so an earlier low-memory export reduces the retries left for a later one. I reset it to 0 in the branch where memory is enough.

For the STUDENT case, the toggle only changes switchButton's image from a three-entry array. The view behind it does not change. switchAcquireType is already used for student saves, so calling it with displayModeIndex % 3 should update both the view and, probably, the icon. I need to check that switchAcquireType really sets the same mipmaps (tme, me, teacher); otherwise the icon stops updating. On saving, the code switches to index 1 before saveToFile. I am updating that comment to say onSaveFinished switches it back, and I still need to confirm that it does.

When tools are hidden, savedRightVisible and savedForwardVisible are only ever set to true, inside the visibility checks. A true left over from an earlier hide survives even when the button is now gone, and the button reappears when it should not. I assign both flags from the current visibility first. The existing branches that hide the buttons then work as before.

Tests should check the following. Repeated focus gains start the load only once, including before loading finishes. In mode 2, a shape without a map entry is drawn at defaultAlpha even when it follows a shape with a custom alpha. The thumbnail check receives the full display height. A successful export resets exportCount. Toggling in STUDENT mode changes the acquire type. Hiding the tools twice, with a button going invisible in between, does not bring that button back when they are shown again.